The wash invoice-line code is cluttered with casts that are no longer needed. Bean lookups through Main.getBean are cast to the very class that was passed in. Values read from typed iterators, typed price-per-date maps and the invoice header's line list are cast to types they already have. Primitive results are cast to double even where they are already numeric. All of this is noise that hides the real logic, draws IDE warnings, and makes these already dense invoice-calculation methods harder to review. The code should read without these casts while billing behaves exactly as it does now.

In this utility bean several helper methods start by fetching CostCenterReportProcess, CostCenterInvoiceLineProcess and InvoiceLineActivityProcess with Main.getBean(X.class), and each result is cast to X. The pdPrices field, the InvoiceLineUtilityBean lookups and the InvoiceLineWashBasedOnSoil lookup follow the same pattern. The price lookups are cast too: getAllActiveWASHPricesPerDate().get(priceDate) and getAllActiveSALESPricesPerDate().get(...) are cast to Double. Iterator<PackingNote>.next() and Iterator<PackingNoteLine>.next() have casts as well. So does invoiceHeader.getInvoiceLines().get(0), which is cast to InvoiceLine in the collapse loop.

These casts probably date from before the APIs were generic. Main.getBean now appears to return the type of the class argument, because the sibling generators drop the same casts. The price maps appear to be keyed by date with Double values. The iterators are declared with type parameters right in this file. The casts therefore do nothing at runtime. They add only clutter and redundant-cast warnings. One cast I need to be careful with is getInvoiceLines().get(0). Dropping it compiles only if getInvoiceLines() returns a List<InvoiceLine>. The same removal in the generator that sets sub-type 15 suggests it does, but I should confirm the declared return type before relying on it.

The rest of the method bodies should stay untouched. Things like the raw ArrayList deliveryNotes parameter are tempting to clean up, but generifying signatures would spread into callers and widen the risk. I'm limiting this to casts whose removal does not change the static type of the expression. I'm also keeping the boxing behaviour the same. In lines like price = (dPrice != null) ? dPrice : -999, dPrice is still a Double, so the null check before unboxing is unchanged and a missing price still falls back to -999. Removing a cast to Double does not add any unboxing, so no new NullPointerException path appears.

The same cleanup has to go into the related generators. InvoiceLineWashBasedOnSoil's fields, InvoiceLineWash, InvoiceLineWashLogorCog, InvoiceLineWashPeriodical and InvoiceLineWashGenerator all use these getBean calls. They also cast getInvoiceLineTypes().get(n) to InvoiceLineType and cast processCostCenterReport / processCostCenterInvoice results to double. The double casts are widening. Removing them is fine as long as the methods return a numeric type that assigns to double, which probably means double or float, and I should confirm that. If one returned float, the implicit widening gives the same value as the explicit cast. Casts on raw collections, such as (ArrayList) on getInvLineTypeCustSpecCharges(...).get(2), have to stay where the container is not generic.

There are a few edge cases to watch. Main.getBean must really be declared generic, such as <T> T getBean(Class<T>). If it returns Object, removing the casts will not compile, and the build will catch that. Ternaries that mix Double and int literals behave the same, because the operand types are unchanged. The prototype-scoped beans are still fetched the same way at the same points, so bean lifecycle does not change.

Since behaviour must stay identical, the main check is that everything compiles with no new warnings. After that, the existing invoice-generation tests for wash lines should pass unchanged. If I add a regression test, it should cover a wash line whose price date has no entry in the WASH or SALES price map. That test would pin the -999 fallback, and a processOnSiteInvetory plus collapse run should produce the same invoice lines as before.